The group settings screen launches the crowd and staff screens with intent extra keys written as raw strings ("crowd", "staffs"). The receiving activities read those same keys, and nothing ties the two sides together. A typo or rename on either side silently delivers nothing. Each receiving screen should own and publish the names of the extras it accepts and returns, so that callers use those names instead of retyping strings.

Right now GroupSettingActivity launches UpdateCrowdActivity and AddStaffActivity with "crowd" to the first crowd. It launches UpdateStaffActivity with "staffs" to the non-empty staff list. Each call sits behind a firstOrNull or isNotEmpty guard that shows a toast when there is nothing to edit. The key strings are probably duplicated where those activities read their extras, and the compiler can't check that the two copies match. UpdateStaffActivity has the same problem twice. It forwards "staffs" to SelectStaffActivity and reads "staff" back from the result. I'll give each receiving activity a companion constant for its inputs (EXTRA_CROWD, EXTRA_STAFFS) and for its result (RESULT_STAFF), and point every caller at them.

I'm not moving to a single shared keys object. The activity that declares an extra is the one that should own its name, and that keeps callers explicit about which screen they target. The guards and toasts keep their current behaviour. The constant values have to stay equal to the old strings, and each receiving activity must read through its own constant. The other files, including where they read their extras, still need checking. A test should launch each screen through its constant and confirm the crowd or staff list arrives. It should also confirm that a selected Staff comes back to UpdateStaffActivity and updates ed_name.